Every background task's error toast is written out separately in each task and callback. Some paths have no toast, and others risk showing two. A failed server call should always show its message to the user exactly once, without each task having to remember to do it.

Right now SetPasswordTask overrides onException only to call super and then toast ErrorMessageUtil.getErrorMessage(e). ModifyPwdTask, LoginTask and VerifyCheckCodeTask copy the same override. Callbacks add their own toasts too: CodeCheckedCallback, ContactVerifyPhoneActivity.onError and CheckCodeActivity.onCodeNotSent. When a task toasts and its callback toasts again, the user sees the message twice. The fix is to show the message once in BaseAsyncTask.onException, before the callback is called. A setShowError(false) switch covers the rare task that displays its error some other way.

With that in place, SetPasswordTask drops its override and the ErrorMessageUtil import. It keeps ToastUtil because onSuccess still uses it. The callbacks that toasted lose their toast. I should still check the tasks that are not changed here for leftover toasts of their own. A test should pin down two things: a failing SetPasswordTask shows exactly one toast with the server's message, and no toast shows when showError is false.